The comparators that TextLogic uses to order OCR blocks and lines have names that describe where they are called from, not what they do, such as TextLogicAssembleSortedBy1 or TextLogicWithoutLabelsAboveSpeakerSortedBy1. Some of them also seem to do the same job under different names. This makes the assembly code in TextLogic hard to read and review, because you have to open each class to learn the sort order. The comparators should carry names that say what they order by, and each ordering should exist once. How any text is picked must not change.

TextLogic sorts in six places. The assembly routine orders blocks with TextLogicAssembleSortedBy1, and each block's lines with TextLogicAssembleSortedBy3. It then orders the zone and the lines above it (pairs of block index and line) with TextLogicAssembleSortedBy2. choiceText sorts lines with TextLogicChoiceTextSortedBy1, and withoutLabelsAboveSpeaker sorts pairs with TextLogicWithoutLabelsAboveSpeakerSortedBy1. Their docs say what they actually do. One orders blocks by their topmost line, with empty blocks last. One orders lines by top. One orders pairs by the top of their line and ignores the first element. The names describe callers, not orderings, so a reader has to open each file to know what "SortedBy2" means.

I am renaming the three orderings after what they compare: BlocksByTop, LinesByTop and PairsByLineTop. TextLogicAssembleSortedBy2 and TextLogicChoiceTextSortedBy1 are used on exactly the same element types as the pair and line comparators. If their bodies match, they are probably duplicates, and those call sites can use PairsByLineTop and LinesByTop directly. I still need to check their bodies to confirm they compare only the top coordinate before I drop them. If either breaks ties differently, merging would change the order of lines with equal tops. A stable sort would then give a different result. I could fold everything into inline compareBy lambdas instead. I prefer to keep named classes, because the empty-block rule in BlocksByTop is worth keeping under a name and the other files in this group are already classes.

Behaviour should stay the same. The rules stay as they are: the same top coordinates, Int.MAX_VALUE for blocks with no lines, and the first element of each pair ignored. Each of the three classes moves its file and only changes its name. Every other reference to the old names needs updating, including any tests or other callers. The duplicate classes should be deleted once they are confirmed unused, so they don't sit around as dead code.

A test should pin down the orderings rather than the names. It should check that a block with no lines sorts after blocks that have lines, and that pairs order by the line's top whatever their index. For the assembly path, a fixed set of blocks (a speaker line, a label above it, a choice row and an objective line) should give the same Picked text before and after the change. That confirms the merged comparators did not change any tie-breaking.